The download-event notifier tasks cast their targets to unreadable names like c0.i.a.o and c0.i.a.f0.a and call methods named a and b. The wanted outcome is that these dispatch points use the meaningful observer and group types, so readers can tell who gets notified and with what.

StartedNotifierTask switches on kind. Kind 0 casts mgr to c0.i.a.n and calls r with the value, the Download, and the downloads field, which it casts to c0.i.a.f0.a. Kind 1 calls onStarted on a FetchListener. Kind 2 casts mgr to c0.i.a.o and calls a with the Download and Reason.DOWNLOAD_STARTED. Any other kind throws null. The other notifier tasks (FetchDispatchTask, DownloadStateTask, ProgressChangedTask, ListenerNotifyTask) use the same c0.i.a.o and c0.i.a.f0.a casts. So I am renaming everywhere at once: c0.i.a.o becomes app.fetch.FetchObserver with onChanged, and c0.i.a.f0.a becomes app.fetch.FetchGroup. Renaming one file alone would leave the casts inconsistent or would not compile.

Here I change only the cast types and the kind 2 method name. The kind numbering, the field roles and the Reason stay the same. c0.i.a.n.r stays as it is; I am not renaming it in this pass. r's parameter type has to match FetchGroup, which I still need to check. A test should confirm that kind 2 delivers onChanged(download, DOWNLOAD_STARTED) to an observer, and that kind 0 still reaches r with the group.